The interstitial ad-unit rotation in AdmobAds copies every id into its own temporary before choosing one. This is redundant clutter. It also reads the second entry eagerly, which fails when only one interstitial id is configured. I want the rotation to read only the id it actually uses.

Right now the rotation first resets ad_in to 0 when it is at or past inters_url.length. It then copies inters_url[0], inters_url[1] and inters_url[2 % length] into three locals before branching on ad_in. Copying [1] up front means a one-element array throws even though the ad_in == 0 branch only needs [0]. I'll drop the locals and index the array inside each branch.

With one id, ad_in goes from 0 to 1 and is reset to 0 on the next call, so only [0] is ever read. With two ids, ad_in cycles 0, 1, 2. On the call where it reaches 2, it is reset before the branch, so the third branch is not reached and the 2 % length guard stays as a fallback. With three ids the order stays [0], [1], [2]. An empty array still throws on [0], so this doesn't help that case. I'm doing the same kind of tidying elsewhere: redundant findViewById casts, temporaries in encodeUrl and the adapter, and a needless long cast in Cache. A test should drive the rotation with arrays of length one, two and three and assert the sequence of ids passed to setAdUnitId.